FilterEditorActivity has needless clutter. In onCreate, a FilterEditorFragment goes into a throwaway local before it is passed to createFragment. In the special-change handling, a cast of the fragment field to FilterEditorFragment is stored in a local that nothing reads. This is a small cleanup so the code says only what it does, with no change in behaviour.

Right now onCreate builds a FilterEditorFragment, stores it in the local temp, and passes that straight to createFragment. Nothing else uses temp, so I can pass the new fragment inline. In the branch guarded by response == -1 && specialChanged(), the code casts fragment to FilterEditorFragment and keeps it in tempFragment, but nothing in that branch reads tempFragment. I want to delete it rather than start using it, because the branch already works from FilterActivity.stack.peek() and the shared preferences. Dropping it also drops a cast that could throw if fragment were ever a different type, which no code depends on.

Neither edit should change behaviour. Before deleting tempFragment I still need to check the rest of that method to be sure nothing further down refers to it. A test would only need to confirm that the editor opens as before and that the special-change path still updates the filter from the stack.